Colour lookups in the search screen's tag cloud, and in the adapters and detail screens that share the same palette, go through accessors with meaningless names. No one can tell which colour is meant. The calls should name the actual colour, so the UI code is readable and can be maintained.

In SearchAc, each random tag TextView gets a text colour that alternates by index: even tags use com.mattyork.a.a_2.y() and odd tags use a_2.f(). Those names say nothing about the colour, and the same opaque accessors appear across the adapters and ManhuaDetailAC. The same palette is reachable through com.mattyork.colours.Colour, which has descriptive getters. The call sites elsewhere settle the mapping for f, which is indigoColor. For y, I take carrotColor as the intended equivalent. I need to confirm that it returns the same value, so the tag cloud looks unchanged.

I'm changing only the colour source. The even/odd alternation, the random text size and the click listener stay as they are. Every other file that references a_2 has to move over in the same sweep, including its imports, so no mixed usage remains. A check that even-index tags get carrot and odd-index tags get indigo would pin the behaviour down.